The output-options panel behind the video trimmer (TrimmerPresenter) is written against types and methods that don't match what the rest of the trimmer uses. Its view binding, quick-compression list adapter, option label binding, click listeners, format lookup and upgrade-dialog callback all name the wrong classes or calls. The activity and the callbacks around it now expect the real quick-compress adapter, the customized-option binding and the current listener classes. The panel needs to line up with them so it builds again and keeps working as before: the preset list highlights the right entry, the bit-rate, frame-rate and resolution labels update, and the upgrade dialog refreshes the options when it is dismissed.

Right now TrimmerPresenter takes a VideoEditingActivityTestBinding and casts its members to build the panel. webView becomes the RecyclerView, progressBar the bit-rate CheckBox, closeButton the CompressionPropertyBinding and context a LayoutBinding that holds the three value labels. The quick-compression list comes from bitRateLazy and is cast to QuickCompressionAdapter, with the current preset pushed through setSelectedType. The listener fields are typed as OptionSelectedListener, ValueSelectedListener and IndexedCallback, and the format title comes from FormatOptions.fromValue.

None of this matches the code around it any more. The trimmer activity now imports QuickCompressAdapter. ValueInitializer, the lazy initializer for the presenter, builds that adapter from the host and the presenter's speedClickHandler. VideoEditingCallbacks casts bitRateLazy's value to QuickCompressAdapter and calls selectPosition, and it treats the presenter's viewModel as a BaseVideoEditViewModel. CustomizedOptionBinding now exposes bitRateText, frameRateText and resolutionText as aliases of its value views, and those are the names the presenter already reads. So the cause is type drift: the presenter names classes and methods its collaborators don't provide.

I'll retype the presenter to fit its collaborators rather than add adapters or shims that translate the old names, because the neighbours have already moved to the new types. The binding becomes PolicyDialogHelper, in the constructor and in the field. Its field names (webView, progressBar, closeButton, context) are unclear for what they hold, so I still need to check that PolicyDialogHelper really carries members under those names with the runtime types the casts expect. The label code switches to CustomizedOptionBinding. The adapter cast becomes QuickCompressAdapter, and preset selection goes through selectById. The format title uses FormatOptions.findByExtension.

The listeners get names that say what they serve. bitRateClickHandler becomes a VideoEditListener. resolutionClickHandler and frameRateClickHandler are separate ResolutionOptionsOwner instances. speedClickHandler becomes a VideoEditingCallbacks, since that is what ValueInitializer hands to the adapter. indexedCallback becomes a DelegatingCallback with the same index, 2. upgradeDialogListener is now built as a VideoEditListener while its declared type stays BitRateListener2, so I have to confirm those types are compatible. In showUpgradeDialog I still build a new listener on each call and leave the field unused. It becomes an OptionsRefreshCallback held as a kotlin Function0 and stored in dialogFragment.dismissCallback. The dismissCallback field's declared type needs a look so that assignment fits.

Several behaviours stay as they are. The getClass null checks on host and view model stay, and the binding is still not checked. Reading bitRateLazy during setup still forces the adapter to be built. ValueInitializer returns null for indices 0, 2 and 3. That is fine only while choiceListLazy, optionListLazy and valueListLazy are never read, so I must not add reads of them. selectById receives whatever quickType works out to, including the fallback when there is no final output info, so I should check how QuickCompressAdapter handles an id it doesn't know. I also need to look through the other listener classes for lingering references to the old presenter field names.

A test should build the presenter with a host, a view model and a binding, then run setup. The RecyclerView should end up with a QuickCompressAdapter built by ValueInitializer, and selecting a quick-compress row through VideoEditingCallbacks should move the highlight and apply the option. After an update, the bit-rate, frame-rate and resolution text should land on CustomizedOptionBinding's value views. showUpgradeDialog should set a fresh Function0 on dismissCallback rather than reuse upgradeDialogListener. A null host should still throw at construction.